DropInResultMapper checks the drop-in's result codes through StringsKt.p, a name that says nothing about what it does. A reader cannot tell that SUCCESS, EXPIRED_CARD and the other codes are compared ignoring case. The mapping should read plainly as case-insensitive equality, and which result leads to which outcome should stay exactly as it is.

Today the mapper handles a DropInResult.Finished by calling StringsKt.p(result, code, true). If the result is SUCCESS it returns SuccessState. Otherwise it checks EXPIRED_CARD, BLOCKED_CARD, INCORRECT_CVC and GOOGLE_PAY_ERROR to pick the card reason. Any other Finished result keeps UnknownCardReason, and the reason is wrapped in AnimateFloatContinuation. The trailing true and the way it is used strongly suggest p is Kotlin's String.equals(other, ignoreCase), but the name hides that. I want each check to call StringsKt.equals with the same arguments so the intent is visible. Elsewhere, a toImmutableList call is being pointed at kotlinx.collections.immutable's ExtensionsKt instead of a UI helper, which is the same kind of move toward the real library name.

I keep the argument order and the ignoreCase flag, so lowercase or mixed-case codes still match. An unrecognised code still falls through to UnknownCardReason. Before relying on this, I still need to confirm that p really has equals semantics, especially how it treats a null result. A test should cover each code in mixed case, an unknown code giving UnknownCardReason, and SUCCESS giving SuccessState.